GameActivity has several small readability problems. It casts the activity frame to FrameLayout when that cast is not needed. In the Twitter share path, a variable named shareUrl holds share text, and it is first given an empty value that is never used. In dispatchKeyEvent, a temporary is declared only so it can be returned. Tidy these so the code says what it does, with no change in behaviour.

In addShareButtons, the result of getActivityFrame() is cast to FrameLayout. Since I'm dropping the cast, the method must already return a FrameLayout, and I should confirm that so the code still compiles. In the Twitter branch, shareUrl is set to an empty string and then overwritten at once by buildShareText(this, false). Yet the comment says the store URL goes in the url parameter and the text is built without it, so the value is text, not a URL. I'll rename it shareText and set it where it is declared. The format string keeps the same two arguments in the same order, so tweetUrl comes out the same.

In dispatchKeyEvent, consumed is declared at the top and used only to hold super.dispatchKeyEvent(event) before it is returned. I'll return that call directly. The back-key branch under handlesBack stays as it is. Alongside this, some other files get similar tidying, such as clearer local names and a boolean ternary made simpler. No test should change. The existing checks on back-key handling and on the tweet URL passed to TwitterShareActivity as SHARE_URL should still pass.